Our insertion-ordered persistent set is built on the in-house `hashmap.PersistentHashMap` and implements the in-house `persistent.PersistentSet`. Callers who work with kotlinx.collections.immutable cannot pass it where a kotlinx `PersistentSet` is expected, and we keep maintaining a second persistent-collections stack. The set should be a real kotlinx `PersistentSet`, backed by the library's persistent map. The full interface should work, including bulk add, remove and retain, clear, and the builder, and insertion order must still be kept.

Today `PersistentOrderedSet` keeps a first and a last element plus a map from each element to a `LinkedNode` holding its neighbours. `Sentinel` marks a missing end. The empty instance is one shared object, typed `Any?` and cast in `empty()`, and its map comes from `PersistentHashMap.empty()`. Its single-element add and remove already return new instances built from new first and last elements and a new map. To move to kotlinx, I change the field type to `PersistentMap<E, LinkedNode>` and seed the empty instance with `persistentHashMapOf()`. The single-element code should probably keep working unchanged, as long as it only uses `put`, `remove` and lookups, but I still need to check that.

The kotlinx `PersistentSet` interface asks for more than the old one did. It needs `addAll`, `removeAll` for a collection and for a predicate, `retainAll`, `clear` and `builder`. I write the bulk operations as folds over the existing single-element `add` and `remove`. That way, ordering is handled only in code that already works, and I don't duplicate the linked-node bookkeeping. The predicate version collects matches with `filter` first and then removes them. `retainAll` removes whatever is not in the given collection. `clear` returns the shared empty instance. I don't write a builder that mutates our own node chain. Instead, I seed a kotlinx builder from `persistentSetOf()` with our elements in iteration order. Its `build()` gives back a library set, not our class. I accept that for now.

Tests should cover several cases. Bulk adds must keep first-insertion order and ignore duplicates. Removing the first, last or middle element must keep the chain and iteration intact. `retainAll` with an empty collection must give an empty set. `clear` must equal `empty()`. The builder's result must have the same elements in the same order.